Pull-to-refresh on the baby list screen, and on several similar list screens, starts its SOAP request from a background worker thread after a one-second wait. The request should be issued on the main thread, like the rest of the UI-driven calls, while the spinner still stops without waiting for the reply.

Today onRefresh in MyBabyActivity starts a plain Thread that sleeps one second, calls requestSoap() right there on the worker, then posts message 0. The handler stops refresh_layout on the main thread. So the request runs off the main thread, which probably differs from how requestSoap is used elsewhere and how its callbacks expect to be driven. The fix is to keep the worker only for the delay and move requestSoap() into the handler's case 0, just before setRefreshing(false). I'm not adding a new message type here, since the spinner is meant to stop once the request goes out, not when the reply arrives, and that stays true.

The same pattern recurs in ToReviewActivity, SignUpConfirmActivity, EmsDetailActivity, OrderActivity, MyFriendActivity and FollowBabyActivity, so they all get the same move. MyActivityActivity differs because message 0 there comes from each reply. It needs a separate message 1 that runs both requests. The onRefresh comments need rewording to match. A test should check that requestSoap runs on the main looper and that the spinner still stops.